The translation test file, and the Robolectric test suite around it, is hard to read in places. A class comment labels the scenario with an opaque tag ("J27") instead of saying what it covers. The language-picker test uses a one-letter name for its activity controller. The fake media ContentProvider names its overridden parameters with single letters (u, p, s, a, o, v). I want descriptive names everywhere so a newcomer can follow the tests without decoding abbreviations. Test behaviour must stay exactly the same.

Right now TranslateTest's KDoc begins "J27 as a user runs it", which means nothing without a separate key. The other test files use similar tags, such as ShellTest's "J1-J6". In languagePickerOutlivesRecreation, `c` holds the ActivityController from Robolectric.buildActivity(CameraActivity). It is used for get(), click and recreate, so `controller` says what it is. The nested Media provider overrides query, delete and update with letter parameters. The query body only builds a one-row "_data" MatrixCursor from `blank` and ignores its arguments, so renaming them is safe.

For the provider parameters I'm going with the platform's own ContentProvider names: uri, projection, selection, selectionArgs, sortOrder, values. Kotlin warns when an override's parameter names differ from the supertype's. These names also read correctly at any named-argument call site. I'm choosing these over shorter house abbreviations because the same provider shape is repeated in CaptureTest's Media and in the shared FakeMedia. All three should match, so I'll rename them the same way in one pass. While I'm at it I'll fix nearby nits in the other files: `c` becomes `cartoon`, `b` becomes `bitmap`, a fully qualified BitmapFactory call gets shortened, and the magic format 35 becomes ImageFormat.YUV_420_888.

Nothing here changes behaviour. The renames stay inside each method, its signature included, and the comment change is documentation only. No new test is needed. The existing ones just need to compile and pass as before. The main thing to check is that every use of a renamed local, such as each use of `c`, gets updated, so that no stray reference is left behind.